On UMS cloud devices, P2P login can leave a connection alive. A login that fails, or that repeats an earlier login, does not delete the old connection, so stale connections pile up. Separately, a playback file query asked for a given record type still returns records of every type. After a failed login no connection should remain, and a playback query should return only records of the requested type.

Today the login method sets clientHandle, rtspPort, httpPort and the IP back to -1 or null before connecting. That stops stale port values from passing the rtspPort check, but any connection made by an earlier login stays open. Inside the try, when an exception is thrown after the P2P connection already exists, the catch only logs it and rewraps it with code Fail. When rtspPort is still -1 after the try, the method throws without tearing anything down. So a failed login can keep a connection. I call logoutWithError at three points: before the reset, in the catch, and before the rtspPort failure throw. I reuse it rather than writing a new teardown path, and it probably has to cope when no handle exists yet. I should check that before relying on it.

In the playback query, recordParamBean.setRecordType is hardcoded to 0, so the caller's recordType is dropped and every type comes back. Passing recordType through fixes that. A test should query with record type 2 and check that only the matching record is returned, while type 0 still returns all records.